The SDK's init report omits the device's ROM and software versions and its storage sizes, so init results cannot be broken down by firmware or free space. Without beacon, reports that fall back to the TDM reporter carry no event name, so they cannot be told apart. The init report should carry these device fields, and TDM fallback reports should carry their event's name.

Today reportInitResult copies the caller's params and adds only version and code before sending ReportEvent.INIT. In send, when neither TDM nor beacon reporting is available, the map goes to TdmReporter.report with only event.getType(). That type probably does not identify the event well enough on its own, so I put the event name into the map under "event_name". For init, I add external and internal total and available sizes from StorageInfo every time. I add rom_version and sw_version from DeviceVersion only when ReportConfig.getVersionProps() is non-null, because the cloud config decides which system properties hold those versions. Without it, I'd rather leave the keys out than send guesses.

A test in ConfigCheckersTest already covers DeviceVersion and StorageInfo directly. I move it to the level of an actual init. The software version is read once per process, so the test resets it with setSwVersion(null) and overrides ro.build.display.id. It also registers StatFs stats for the external directory and checks sw_version and external_total on the tgpa_init event. A second test runs without beacon and checks that TDM events arrive under their names, which means DataReporter state has to be saved and restored between tests.